The file list and file search adapters still get their layout and view ids from a `res.R2` class. They need to use the app's own generated resources, `cn.daltaro.zld.zipviewer.R`, instead. If the app module stops providing or syncing `R2`, these adapters will not build. Even while it builds, their ids can drift from the layouts they inflate. Both adapters should inflate the same item layouts and bind the same views as now: icon, size, time, name, the action button label, and the search checkbox. Visible behaviour must not change.

`FileAdapter` passes `R2.Layout.item_file` to the `BaseQuickAdapter` constructor and registers `R2.Id.tv_recover` as a child click view. In `convert` it looks up `iv_fileIcon`, `tv_file_info1`, `tv_file_time`, `tv_file_name` and `tv_recover` through `R2.Id`. `FileSearchAdapterV1` follows the same pattern with `item_file_search` and also binds `ck_select`. Those names appear to belong to a separate `res.R2` class with capitalised nested classes `Layout` and `Id`. It is unclear why that class exists. I want these adapters tied to the module's real `R`, so each id matches the layout actually inflated.

The fix is a straight swap. Import `cn.daltaro.zld.zipviewer.R` in place of `res.R2`. Map `R2.Layout.x` to `R.layout.x` and `R2.Id.x` to `R.id.x`, keeping every resource name unchanged. I am not adding an alias or keeping `R2` alongside, because then two id sources would remain. The mode switch in `FileAdapter` keeps its three labels, "恢复", "导出" and "删除". Its existing fall-through, where any other mode leaves the recycled text alone, is outside the scope of this task.

Other files that still import `res.R2` need a search. Removing the `R2` class should wait until none remain. Every referenced name must exist as a resource in the app module, or compilation fails, so the build is the main check. A test should inflate each adapter's item layout and confirm that `convert` finds every view without null lookups. It should also confirm that tapping `tv_recover` reaches the child-click listener.